ContactViewModel still calls the base view model's content as a function and reads the customer service URL through a getter method. The shared base class and ShopUrls now expose these as properties, so the screen no longer compiles. It needs updating to match.

Each contact handler in ContactViewModel (onChatClicked, onEmailClicked, onPhoneClicked) reaches the view through content() with a safe call. The chat handler also builds its UrlNavTarget from ShopUrls.getCustomerServiceUrl(). Other view models, such as OrderHistoryViewModel, already read content as a property and are moving to ShopUrls exposing property-style accessors like orderHistoryUrl. The accessor form this file uses probably no longer exists, which leaves this file out of step.

The fix is mechanical. I read content as a nullable property and keep the ?. calls so that a detached view is still a no-op. I read ShopUrls.customerServiceUrl directly. The email and phone paths keep resolving their strings through stringResources unchanged. I'll still check that no other caller in the module uses the old function forms. A test should confirm that each click forwards the expected target or email address to the view, and does nothing when content is null.